Emitter calls across several observable sources are wrapped in redundant casts to ObservableEmitter, often repeated on every call. This clutters the code and hides the real types. It should be removed so each source calls its emitter directly, while emission behaviour stays exactly as it is now.

In SupportConfigSource, every emitter call is written as a cast of emitter to ObservableEmitter<SupportModel> followed by the call. That covers onNext and onComplete on success, and onError then onComplete on both failure paths. The same pattern of repeated or temporary-variable casts appears in ErrorForwarder, TokenUrlEmitter and the two notifications observers. Since ObservableOnSubscribe<SupportModel> already hands subscribe an ObservableEmitter<SupportModel>, the cast probably does nothing. I will call emitter directly and not add a local alias, because an alias would only move the noise somewhere else.

The order of calls stays exactly the same: onNext then onComplete on success with an early return, and onError then onComplete otherwise. For the observers that call owner.getEmitter(), dropping the cast only works if getEmitter already returns a suitably typed emitter. That still needs a look, and it is probably among the other files being changed. Existing tests should keep passing. A test should check that success emits one SupportModel and completes, and that a missing phone or email ends in an error.